In ObsessionDetail, the loop that turns each day's sessions into flat ObsessionDay entries uses unclear local names, `index1` and `oo`. This makes the day/session logic hard to follow and review. The names should say what they hold, and the behaviour must stay exactly the same: titles, today marking, unlock state and dates.

The outer loop walks `dayList` with an index named `index1`. For every session of a day, it builds a fresh `ObsessionDay` named `oo`. It copies `dayOrder`, and only on a day's first session does it set a date title, prefixed with "今天" when the day index equals `currentDay`. It also sets `selected` and `dayOrderSelected` to that same `today` flag, marks `isUnLock` when the day index is `<= currentDay`, attaches the session and appends the entry to `sessionList`. After each day, `calendar` moves forward one date. `index1` sits right next to the inner `index` that counts sessions, so the two are easy to mix up, and `oo` says nothing about what it holds.

I'll rename them to `dayIndex` and `entry` and leave every expression unchanged, including the `<=` bound on unlocking and the `index==0` title check. It's a pure rename, so there are no new edge cases. A test should build a multi-day, multi-session list and confirm that titles appear only on first sessions and that "今天" and selection match `currentDay`.